The travel sign-up call builds the service request with argument names that no longer match the service's parameters, since the service's sign-up parameters were renamed to name and people. Sign-up needs to compile and send each value to the right field again.

TravelDetailModel.travelUserSign forwards its arguments to RetrofitManager.service.travelUserSign by name: username receives name and peoplenum receives people. Named arguments are used so that the service's parameter order does not matter. The service method's parameters are now name and people, so username and peoplenum no longer resolve, and the call stops compiling. The class comment also still describes the old mapping.

The fix is to keep named arguments but use the service's new names. I will not switch to positional arguments. Positional calls would silently misplace name and mobile, which are both Strings, if the service order ever changes. The class comment should be made general so it does not list specific parameter names. The public signature of the model does not change, so its callers probably need nothing. I should still check the service interface's annotations, to confirm the request field names the backend expects. A test should confirm that name, mobile and people reach the matching service parameters unchanged.